When a user cancels a login, the login helper only shows a "取消" toast and never tells its caller, so the calling screen is left waiting. Cancelling should be reported as a failed login. The QQ login path also relies on unclear one-letter API calls, which should become readable.

In LoginManager, the first login listener's onCancel shows a toast and returns. Every other outcome I can see, such as QQ not supporting SSO login or a UiError, calls callback.onLoginFailed() behind a null check. So a cancel is the one path where the caller hears nothing. MineFragment disables its login buttons on tap and re-enables them in onResume "in case a login flow returned without a callback", which is exactly this gap. I will treat cancel as a failure: keep the toast and add the same null-guarded onLoginFailed() call. I am not adding a separate cancel callback, because callers only need to know the flow ended.

The QQ path calls Tencent methods named a(...) and reads uiError.b, and it is unclear what these mean. I will use isSupportSSOLogin, login for both the activity and fragment overloads, and uiError.errorMessage. The fragments are being moved to lifecycle names in the same way. Tests should check that a cancel calls onLoginFailed exactly once, that a null callback does not crash, and that the error toast includes errorMessage.